Practising and Listening reviews never count toward a category's progress. A right answer only clears the word's mistake count. The word is never marked correct in that mode, and the category's Practising and Listening percentages in categoryDatabase.txt never change. A category can therefore never show those modes as done, and it probably cannot unlock the next one. After a review, whether across all free categories or for one category from the list, each category involved should store the share of its words answered right in that mode. A right answer should mark the word the way spelling does.

Today a right click in PracticingReviewingActivity turns the button green and calls setMistakes(word, 0), then plays the sound. Nothing else about the word changes. updateDatabase rewrites each kept category's words file and stops there. It never touches categoryDatabase.txt, so percentageTwo (Practising) and percentageThree (Listening) stay at whatever they were. The Correct and ReUse flags for the mode are never set either, so even a later reader of the words files could not work out the share.

The first piece is a small helper used in place of setMistakes on a right answer. It resets the mode's mistakes and sets listeningCorrect and listeningReUse, or practisingCorrect and practisingReUse, depending on listening(). That matches what WritingActivity does for spelling. The wrong-answer path stays as it is. Then updateDatabase counts, per category, the words it writes and how many have the mode's Correct flag. It stores the rounded percentage through the shared Category.storePercentage: field 3 for percentageTwo, or field 4 for percentageThree when listening. LearningQuizActivity is moving onto that same helper for percentageOne, so I keep a single rewriter of categoryDatabase.txt rather than another local copy. The rounding follows WritingActivity's percentageFour so that all the modes agree.

The awkward part is PracticingWordTypesActivity. It overrides loadCategories to build a Category holding only the name from the "index" extra. That leaves id at its default, which is why it also overrides updateDatabase to dump every loaded word into that one file. If I added percentages only in the base class, this path would skip them. If I copied the counting into the subclass, the logic would be duplicated. Instead I pull the line filter out of loadCategories into a protected kept(String[]). The base version keeps unlocked categories with paidVersion 0, and the subclass keeps the line whose name equals "index". The category then arrives with its real id, and the base updateDatabase works unchanged for one category. Both subclass overrides of loading and writing can go, and categories, mapWithAllWords, loadCategories and updateDatabase can become private. The Listening one-category activity probably builds on the same class, so it should pick this up too, but I need to check that nothing else overrides the methods I am narrowing.

There are a few edge cases. A kept category with no loaded words gives 0/0. In float arithmetic that is NaN, and Math.round of NaN is 0, so it stores 0 rather than throwing. The one-category filter now reads the categories file, so a name missing from it keeps nothing. Before, a file would still have been written under that name. I think that is acceptable, but it is a behaviour change. Calling storePercentage inside the loop rewrites categoryDatabase.txt once per category. That is fine for the handful of categories involved.

Category unlocking is probably driven by all four percentages reaching 100 somewhere else, for example in CategoriesActivity or WritingActivity. Storing percentageTwo and percentageThree is what lets a perfect spelling unlock the next category, but I still need to look at how that check reads the fields.

Tests should pin down several things. After each review the relevant category lines should carry the expected percentage in the right field, and only the words asked should have the mode's Correct and ReUse flags set. The existing reviews gain an expectation for the stored value. A full flow is also worth covering: start from the category list with Learning at 100, answer Practising and Listening right, then spell right, and check that the next category opens once the list is back in front.